Each time this runnable fetches its URL, it creates a new HTTP client and never releases that client's connection resources. On repeated runs, connections and sockets pile up. Whether the request succeeds, fails or throws, the client should be cleaned up once the run is over.

Right now run() builds a CookieHttpClient inline, calls executeRequest() once and drops the reference. Afterwards there is nothing to shut down. Per the comment, executeRequest returns null when the request throws, so getEntity then throws and the catch reports -503. On that path and on the normal path alike, the client's connection manager stays alive. The method already has a finally block that closes bufferedReader and swallows any exception from that. I want the client's cleanup in the same place, so it runs on every exit.

To do that I declare the client before the try and initialise it to null, then assign it inside. The finally can check for null and call getConnectionManager().shutdown(). The null check covers the case where the constructor itself throws. Shutting down after the reader is closed means the entity stream is already finished. I assume CookieHttpClient exposes getConnectionManager(), probably inherited from an Apache client, and that should be confirmed. A test should check that shutdown happens on the success path, on a non-200/251 status, and when the request fails.